The built-in HTTP server sends a wrong Content-Length whenever a body has non-ASCII text, such as the ° in the /data units. It also sends stray bytes after the body. Worse, a client that drops its connection mid-request can leave the server no longer answering anyone. Browsers and scripts polling the instrument need exact lengths, and the server must keep serving after a bad client.

Today TCPServer builds its headers with len = sHTML.length(). That counts chars, not bytes, so a ° in the JSON makes the advertised length short. The responses are then written with outp.println, which adds a line separator after the body, so the client receives bytes beyond the declared length. On top of that the headers say "Connection: keep-alive", but the server seems to handle one request per accepted socket. I will compute the length from the encoded bytes, write with print instead of println, and send "Connection: close". sResponse and sResponseJSON are probably filled by another thread, so making them volatile is cheap insurance. One thing to check: getBytes() with no argument uses the platform charset, while the JSON content type declares utf-8, so the writer's encoding and the counted bytes need to match. The other builders' len calculations need the same look.

For the dropped client, an IOException from a reset socket probably escapes the body of the accept loop and ends run(). Wrapping each connection's handling in its own try keeps one client's failure local and needs no per-connection threads. The tests should pin two things. First, the Content-Length on /data equals the UTF-8 byte count of everything after the blank line, which also catches a trailing newline. Second, after a socket that writes a partial "GET /I" and closes with linger 0, a normal request still gets the InstrumentInfo response.